The settings screen draws its toggles with the app's own custom switch widget from the ui.widget.switches package. The toggles should be the standard Android platform switch, so that they look and behave like system toggles and the app has less widget code of its own to maintain.

Right now this activity imports com.briveno.qiekenao.ui.widget.switches.Switch, and every Switch field and cast here resolves to that class. Because android.widget.CompoundButton is already imported, the toggle listeners probably use CompoundButton.OnCheckedChangeListener. That is also the interface the platform android.widget.Switch uses. So swapping the import to android.widget.Switch should let the field declarations, findViewById casts and setChecked/isChecked calls compile without touching the code that uses them. I prefer this to a fully qualified name or an alias because it leaves every call site readable.

The matching layout XML has to change too, since it probably still declares the custom view tag. If it does, the cast fails with a ClassCastException at runtime. I also need to check whether any custom attributes or methods of the old switch are used here or in the XML, because the platform class lacks them. Whether the custom package can then be deleted needs a look at its other users. A test should open the screen, flip each toggle, and confirm the stored preference follows the switch state.